The Compose lambda wrapper class that dispatches on `caseIndex` still refers to `Modifier`, `Modifier2`, `ChangedFlags.update` and `StatusContent.content`. Those names no longer match what the neighbouring screens and content lambdas use, so the class is out of step with the rest of the code and probably fails to build.

Every case should call the same helpers and use the same modifier types as the rest of the project. Each case must keep its current behaviour: the same targets, the same argument order, and the same changed-flag values.

Today this wrapper is a single `Function2` that picks one composable call by `caseIndex`. Each constructor stores its arguments in `arg0` to `arg3` plus `changedFlags`. `invoke` then casts those slots back to concrete types and calls the target composable. Before the call it computes a changed value through `ChangedFlags.update`:
- Most cases pass `this.changedFlags | 1`.
- Case 2 passes a fixed `1`.
- Cases 3 and 9 pass a fixed `3073`.

The modifier slots are typed two ways. Cases 2, 3, 7, 10 and the default cast to `Modifier`. Cases 1, 5, 6 and 8 cast to `Modifier2`.

The trouble is that these names disagree with the code around them. `ContentLambda3` now computes its flags through `VectorDrawableAttrs.interleaveBits` with the same constants it used before, 1 and 7. `CardPinSuccessLayouts` takes a `ModifierCompanion` parameter and builds a `ComposeModifier` from padding. `IdentityVerificationScreens` assigns `ModifierCompanion.INSTANCE` and types its padded modifier as `ComposeModifier`. So the project has settled on `ModifierCompanion` and `ComposeModifier`, and on `interleaveBits` for the flag helper. This file still speaks the older vocabulary, and its casts and calls no longer line up with the callee signatures.

I will rename in place rather than keep `Modifier` and `Modifier2` around as aliases or wrapper types. Aliases would leave two names for one concept and invite the same drift again.

The mapping follows the existing split:
- Everything currently typed `Modifier` becomes `ModifierCompanion`.
- Everything typed `Modifier2` becomes `ComposeModifier`.
- This applies to the casts in `invoke` and to the matching constructor parameters, since the constructors must accept what the cases later cast.
- Every `ChangedFlags.update` call becomes `VectorDrawableAttrs.interleaveBits` with an unchanged argument. That keeps `| 1`, `1` and `3073` exactly as they are, so the bit-level contract with each callee is untouched. The name `interleaveBits` is unclear to me, but the other call sites treat it as the same update.
- Case 2's target changes from `StatusContent.content` to `BaseState.verifyNextBanner`. Its argument order stays: modifier, `Function0`, `String`, colors, composer, changed, then the separate flags.

There are edge cases to check:
- **Case 2 target.** I need to confirm that `verifyNextBanner` really takes the parameters in that order, and that it is the same composable rather than a similarly shaped one.
- **Overloads.** After the change, the two five-argument constructors starting with `ModifierCompanion` differ by their second parameter (`String` versus `List`). The three starting with `ComposeModifier` or `ActionArgument` also stay distinct, so I don't expect ambiguity. If `ModifierCompanion` turns out to be a subtype of `ComposeModifier`, some callers may resolve differently, so I'll look at the call sites.
- **Casts.** Narrowing a cast to `ModifierCompanion` means any caller that passes a general `ComposeModifier` into cases 2, 3, 7, 10 or the default would now fail at runtime. Callers constructing those cases need a look.

Other code likely needs updating as well:
- Every site that constructs this wrapper must now pass values of the new types.
- The callees (`TabComponents.play`, `Permission.transcodeFail`, `VirtualCardUiKt.CardNameContent`, `CardOptionsContent`, `InputWidget.content`, `AccountRegUnregScreen.Screen`, `SendMoneyScreens.render`, `SendMoneyComposables.CurrencyButton`) must declare matching parameter types. I'll verify each one.

A test should pin down the following:
- For each `caseIndex`, `invoke` reaches the expected target.
- Each target receives its stored arguments in the same slots as before.
- The changed value is `interleaveBits(changedFlags | 1)`, `interleaveBits(1)` or `interleaveBits(3073)` as appropriate.
- Cases 2, 3 and 9 still pass the stored int as a separate trailing or leading argument.
- The case 3 constructor still drops `defaults`, and the case 2 constructor still keeps only the last int.